In the upcoming tasks list, clearing the category selection breaks the list: the query ends in a dangling "AND" and shows no rows instead of every upcoming task. Each reload also changes the stored search text, so the date filter piles up. With no category chosen, the list should show all upcoming tasks from every category, and searches should keep working across reloads.

In LoadData, strSelectedIds is set only when ids are chosen. The date condition, which keeps rows whose DueAt, reordered year-month-day, is after strftime('%Y%m%d','now'), is written back into strSearch itself. strSearch is then never empty, so strWhere always becomes strSearch + " AND " + strSelectedIds. With no ids this leaves a trailing AND, which is invalid SQL for getAllData. Writing into strSearch also changes state: after the first load it is no longer "", so every later call appends the date clause again and the WHERE grows. The search task list has the same mutation, and the unplanned list has the dangling AND, so those probably need the same kind of fix.

I'll build the query in a local strWhere instead. It starts from the date condition, with the search clause in front when there is one, and the category clause is appended only when strSelectedIds is non-empty. I could copy the unplanned list's ternary on the search branch, but here the date clause guarantees strWhere is never empty, so a single conditional append of the category clause is enough. The column list and the positional reads stay the same. A test should call OnButtonClickListener("") and check that upcoming rows from every category come back. The seeded data should give 4.